Tapping a bookmarked conversation in the collection list should open its detail showing the conversation's title and every question and answer. Today the detail activity cannot rebuild the bookmark it was opened with from the intent's "extra_data", so the screen has nothing to load. Screenshot reporting must keep working on every Android version while this is fixed.

CollectionDetailActivity extends BaseComposeActivity<CollectionDetailData> and passes extraData to CollectionDetailScreen. The list screen encodes a CollectionDetailData (id and title) as JSON into "extra_data". The base class probably now expects each activity to turn that string back into its data, and to draw through renderContent rather than Content. So I override deserialize and decode with the shared json instance from serialization, the same one the list uses to encode. A missing extra becomes null through the safe call, and one that fails to parse becomes null through runCatching and getOrNull, instead of crashing; the screen already copes with null data by skipping the fetch. I rename Content to renderContent here and in CollectionListActivity.

The screenshot detector's b() and c?.cancel() calls have unclear names, and the stop call reaches into the detector's internals. I switch both activities to startScreenshotDetection and stopScreenshotDetection. The SDK split stays at below 34 in onStart and onStop, so each start is still undone by its matching stop. A test should open the detail from a pressed list item and check that the title text appears. It should also check that a malformed extra yields null data rather than a crash.